The menus section builds its view model with a plain remember and cancels that view model's scope when it leaves composition. As a result, menu state and any loading in progress are thrown away whenever the user navigates off the tab. The view model should survive navigation and come from the same owner the profile section already uses, so the sections behave alike.

Right now MenusSection creates MenuViewModel inside remember and pairs it with a DisposableEffect that calls vm.viewModelScope.cancel() on dispose. The view model therefore lives only as long as the composable. Each return to the menus destination builds a fresh instance and re-fetches, and any coroutine still running is killed mid-way. A manually cancelled viewModelScope is also not how ViewModel is meant to be cleaned up. The profile section already gets its view model through viewModel(sectionOwner()) { ... }, so I use that here. The owner then handles onCleared, and the DisposableEffect, the viewModelScope import and the cancel import all go away.

Sport, analyse and calories have the same pattern, so they change the same way. The ActionFunctionAdapter remembered with remember(vm) stays keyed on vm, which is now stable across recompositions. A test should check that the same MenuViewModel instance is returned after leaving the menus destination and coming back, and that its scope is still active.